The native ad fallback listeners are written against in-project ad types (AdEventListener, BannerAdView, AdLoadError, AdLoadRequest, AdSizes) and not against the Google Mobile Ads SDK that actually loads the banners. The medium-rect fallback chain for the plain native slot should work directly with the SDK's own listener, view, error and request types, so the chain compiles and runs against the real SDK.

AmNativeSimpleRectListener currently extends AdEventListener and holds a BannerAdView. Its onAdFailedToLoad takes an AdLoadError, logs code and message under "Medium_Rect", and then calls AdContainerLoader.showFallbackNative with the outer listener's context and group. AmNativeSimpleFallbackListener is the object that builds the banner and passes it into this listener's constructor. So the listener's types have to match whatever that outer listener creates. I am moving the whole family onto the Google SDK at the same time: AmNativeSimpleFallbackListener, AmNativeFallbackListener, AmNativeBannerFallbackListener, AmNativeRectListener and AmNativeBannerRectListener. This class therefore switches to extending AdListener, stores an AdView, and overrides onAdFailedToLoad(LoadAdError). If it kept the old types, its constructor would no longer accept the AdView the outer listener now builds. The @Override would also stop matching the SDK callback.

The logic stays as it is. The log text stays the same, and the last fallback is still the default native view, not a medium rectangle. LoadAdError still provides getCode and getMessage, so logging needs no changes. The success path also has to override the SDK callback correctly; I need to check that part. Any remaining uses of the old wrapper types in other files probably need a look too. A test should load with a failing medium-rect unit and confirm that showFallbackNative runs.